The error handler for the cancel-confirmation request refers to the logging builder type by a name that no longer matches the type the logger returns. These references need to line up with the rest of the project so that the code builds, while the logging behaviour stays exactly as it is.

In `accept`, the handler casts the incoming object to a `Throwable`. It then calls `atError()` on `UnpluggedGetCancelConfirmationCommandResolver.logger`, attaches the cause with `withCause`, sets the source location with `withSource` (line 118 of `UnpluggedGetCancelConfirmationCommandResolver.java`) and logs "GetCancelSurveyService getCancelConfirmation request failed". Each step is wrapped in a cast to `LogBuilder`. The logger's builder type is now referred to project-wide as `basz`, so these casts probably no longer resolve. I could drop the casts and rely on the chained return types. However, the other call sites in the project keep the cast style and just switch the type name, so I do the same here for consistency.

Only the type name changes. The level, cause, source string, line number and message stay identical, and the snackbar setup that follows (`severity = 0`, `degradationCountdown = 0`) is untouched. This file's import of the builder type still needs a look, as `NumberScrollerView` needs one. The checks that matter are that the file compiles and that a failed request still logs with the cause attached and still builds the snackbar.